Test helpers are duplicated across the test suite. The code that reads the token last mailed to an address from the backend's admin mailbox is copied verbatim in more than one test class. We want one shared definition so that every test reads mailed tokens the same way.

AcceptTermsTest and MagicLinkLoginTest each carry an identical private mailedToken(email). It opens an HttpURLConnection to Backend.BASE plus "admin/mailbox/" plus the email and parses the JSON body with Gson. It returns the "token" field and disconnects in a finally block. Backend already holds the admin HTTP plumbing and BASE, so that is the natural home. I'm making it a public static there that throws IOException rather than Exception, with Backend importing JsonParser and InputStreamReader. A base test class would be the other option, but these tests are not set up to share one.

Every call site changes to Backend.mailedToken: openTermsForANewUser in this test, plus the validation-code and resend checks in MagicLinkLoginTest. The resend check still needs the second read to differ from the first. The imports left unused in the test classes probably need a look. In the same pass, the payment and ride tests that call PaymentScreens.waitFor and RideScreens.waitFor move to StartFlow.waitFor.